Banner click and show reporting in KBannerView reads the logged-in user through UserManager's `user` accessor. The rest of the app is moving to `userInfo` as the single way to read the session user. This file needs to follow so the build keeps working and banners keep reporting type "2" for MCN and online-master users and "1" for everyone else.

Today both reporting paths build their map the same way. The click report and reportBannerShow each set "type" to "2" when UserManager.getInstance().user has isMcnUser or isOnLineMasterUser set, and to "1" otherwise. Each then adds "pos" and "url", and the show path calls Analytics.getInstance().trackShow("banner_show", map). Since the accessor is being renamed to `userInfo` across the project, as in LaunchActivity, MineHeaderView and FaceVideo2Activity, I will make the same straight swap in both spots here. I am not adding a shared helper, because the fix is only the rename and the type rule should stay exactly as it is.

Neither spot null-checks the user, unlike FaceVideo2Activity's isMcnUser(). I am keeping that behaviour as it is, not adding a guard in this change. A test should pin down that a click and a show report "2" for an MCN user and for an online-master user, "1" for a plain user, and that a null goUrl is still sent as the text "null".